The delayed callbacks that the preference listeners post are built from runnable classes with meaningless names such as e0.a and k_2. Some of these live in packages that look like library packages, for example androidx.activity. Nobody can tell which job a posted task does without opening the class. The runnables should have descriptive names and sit in one app-owned package, so the listener code reads clearly and is safe to maintain.

In PrefListener, an ad-close preference change posts a task to the main looper 50 ms later, and only when activity.runAfterAdClosed is set. It uses e0.a with kind 17. A non-empty bundle causes a zero-delay post of androidx.activity.k_2 with kind 9 for the fragment. Each class takes a kind int and a target and switches on the kind. From what k_2 documents, kind 9 opens the held-back entry and kind 10 re-registers a VideoListFragment listener. That name says nothing, so I am moving the class into a runnables package as OpenEntryOrRegisterRunnable. Following the same pattern, e0.a probably becomes FinishPlayerRunnable.

I keep the kind-dispatch shape, the kind values, the delays and the guards exactly as they are. Splitting each class into one runnable per kind would be cleaner, but it would change behaviour and grow the scope. Every other caller has to change in step, including VideoListFragment's onResume post of kind 10. Since the classes move packages, imports have to change and package-private access needs checking. A test should confirm that each kind still dispatches to the same action after the rename.